The sound IDs in the math-game activities are stored in fields called sound2 and sound3. Those names don't say which sound plays for a right answer and which for a wrong one. Anyone reading or editing the answer-check code has to trace back to the load calls to know. The goal is field names that state their purpose. Nothing the player hears should change.

In addactivity, onCreate loads R.raw.sound6 into sound2 and R.raw.sound4 into sound3. The answer handler plays sound2 on the branch that shows "correct" and sound3 on the branch that shows "incorrect". The numbers don't even match the resource numbers. So a reader can't tell the role of either field without cross-referencing the load calls. I'll rename them to correctSound and incorrectSound. That says what each is for and not which file backs it, so a later swap of the raw file doesn't make the name stale again.

The same pair of fields, with the same loads and play calls, appears in divide, subtract, multiplyactivity and one more activity. I'll rename them everywhere so the code reads the same across activities. This is purely a rename of private fields. The play arguments and which resource is loaded stay exactly as they are. The main thing to check is that correctSound still receives sound6 and stays on the correct branch in every file, with nothing swapped. A build is enough to catch any missed reference. After that, a quick manual pass confirms that right and wrong answers still play their usual sounds.